Failures caught in `f5`'s bridge calls (the general call and the "feel.packs" call) are wrapped by a helper that lives in an unrelated ML Kit proofreading package. The wrapping should use the standard Kotlin Result failure wrapper instead, so error handling does not depend on an internal Google library class.

Both catch blocks in `f5` assign `com.google.android.gms.internal.mlkit_genai_proofreading.fl.a(error)` to `result`. The code right after then asks `ResultUtils.getThrowable(result)` whether the result holds an error. That `fl.a` helper probably just builds a `kotlin.Result.Failure`, but it sits in an internal ML Kit package with an unclear name. Keeping the keyboard's own error handling tied to it is fragile. I'll call `kotlin.ResultKt.createFailure(error)` directly and import `kotlin.ResultKt`. The other call sites across the codebase get the same swap, so none of them still go through the proofreading helper.

The throwable must still come back out of `getThrowable` unchanged, so the existing branching stays as it is. I still need to check that `fl.a` did nothing beyond wrapping, such as logging or rethrowing fatal errors. A test should pin down that a throwing `ClinkBridge.callWithPairs` leads to the error branch with the same throwable. It should also check that the varargs copy is still what the bridge receives.